The micro-lessons screen has no test that checks its filtering. It should show the hot lessons first, narrow the list to one level when that level is picked, and narrow again when a grade is picked in the popup, so that regressions in that flow get caught.

The shared test helpers in CableTvActivityTest give RecyclerViewHolder ways to count an adapter's items and fetch an item view by position. Nothing there finds a view by the text it shows. For the new McovActivity test I need to click the "小学" entry in the classification list and "二年级" inside the grade popup's recycler. I don't know the positions of those entries, and looking them up by index would be brittle. So I'm adding a static findText(View root, String text) that walks the tree depth-first. It returns the first TextView whose text equals the given string, checked with contentEquals so spannable text also matches, and it returns null if nothing matches.

Keeping it static means it works on any root, including the popup's content view, which lives outside the activity. The popup recycler probably has to be measured and laid out by hand before its children exist. Only exact matches count, so that "二年级" doesn't pick up a longer label.